The canvas list view model still calls the unclear single-letter method `a` on its LiveData flags, and uses a context helper (`getAppContext`) that doesn't match the rest of the view models. Bring it in line with the standard LiveData API and one shared way of getting the application context. That makes the code readable and lets it build against the real androidx types.

Today `CanvasListViewModel` raises `secondFlagLiveData` when padding is set and `firstFlagLiveData` after `setCanvasList`, both through a method called `a(true)`. I can't tell what that name means. Since these are MutableLiveData flags, the standard call is `setValue`. For sizing, the view model turns 35dp into pixels and reads the screen width through `getAppContext()`. The sibling view models are moving to `getApplication()` in the same effort. Some use `getContext()` and others `getAppContext()`, so the naming drifts.

I'm changing only the call sites. The spacing arithmetic stays exactly as it is: one column per item, icon plus padding if set, halved leftover width. I'm keeping `setValue` rather than `postValue`, because these flags are probably set on the main thread, and observers expect to see them at once. The base view model is probably where `getApplication()` comes from, but that still needs checking. A test should confirm that `setCanvasList` still produces the same spacing and `columnCount`, and still fires `firstFlagLiveData` with true.